The schedule shifts data source no longer compiles against the updated shift item mapper and employee model. The call that builds shift items and the filter that drops unschedulable or inactive employees need to work with the revised APIs. Schedule list behaviour should stay the same.

Today, ScheduleShiftsDataSource calls shiftItemMapper.buildItems with the named arguments shifts and enableBreaks. The mapper's parameters are now called list and scheduledBreaksEnabled, so the call has to use those names. Its remaining arguments, hideScheduledBreaks, hideJobTitlesPortions and breakEngineMode, keep their names.

The filter reads employee.isSchedulable and employee.isActive as properties. On the employee model these are probably methods now, because other call sites such as EntriesFragmentViewModel and AttachmentViewHolder switch to isActive() in the same way. So the filter has to call isSchedulable() and isActive().

I am keeping the precedence exactly as it is. Because && binds tighter than ||, a shift with an assignee shift always stays, and a null employee or a null flag still passes through != false. I am not adding parentheses and not restructuring the expression, since its meaning must not change.

A test should pin down four cases:
- a shift with an assigneeShift survives even when its employee is inactive;
- a null employee passes;
- an employee who is not schedulable is dropped;
- an employee who is inactive is dropped.